The dispatching Runnable keeps its behaviour selector and its target object in public fields named `o` and `p`. The constructors already call these `kind` and `target`, and the class comment has to explain what the letters mean. Every branch of `run()` casts `p`, and the same letter is also a field name on several target classes, so `this.p` and `owner.p` are easy to confuse. I want the fields named for what they hold, with the comment to match and no change in behaviour. That makes the dispatcher and its many branches easier to read and review.

The class is a single Runnable that stores an int in `o` and an Object in `p`. `run()` switches on `o` and casts `p` to a different type in each case: the lifecycle owner in case 0, the reference manager in case 1, the HandlerThread in case 9, the player or message in 21 and 22, and the queue owner in the default branch. Case 8 goes through the private helper `a()`, which also casts `p` to the emoji font loader. The three constructors fill these fields. The general one takes parameters already called `kind` and `target`. The other two hard-code kinds 21 and 22, and the kind-22 constructor stores the message rather than the player.

Nothing here is broken. The problem is readability. The letters say nothing about what they hold. `p` is especially confusing because several of the cast targets have their own field `p`: `owner.p` in case 0, `holder.p` in case 2, `registration.p` in case 13, and `sink.n.p` in case 26. A line like `holder.p` sitting next to `this.p` reads as if it touched the same thing. The class comment currently has to spell out "chosen by o; p holds the object", which is a sign the names are doing no work.

I'm renaming the fields to `kind` and `target` to match the constructor parameters that already exist, and updating the Javadoc to use those words. The alternative the class structure suggests is to split the dispatcher into one Runnable per kind, which would remove the casts altogether. That is a much larger change, and every call site that builds `new y_2(n, obj)` would have to move. I want a rename with no behaviour change, so I'm keeping the single switch, the numeric kinds and the casts exactly as they are.

I have to be careful with the mechanical edit. Only `this.o` and `this.p` on this class change. Field accesses on the cast targets keep their names, so `owner.p`, `holder.p`, `registration.p`/`registration.q` and `sink.n.p` all stay. The comment in case 0 about dispatching ON_PAUSE "only when p is zero" refers to `owner.p`, so that wording stays too. The same applies to the comment in case 2 about `p` being cleared after the runnable returns. The field `final` modifiers and the constructor assignment order don't change, so construction semantics are identical.

Both fields are public, so other classes might read `o` or `p` directly, and the build would break there. That still needs a look across the project before I call this done. If any references turn up, they need the same rename. Code that reaches these fields by reflection or by name in a keep-rule would not show up at compile time, so I'll search for the literal field names as well. Callers that only construct the object and hand it to an executor are unaffected.

A test can't see names, so it should pin down behaviour. For a handful of kinds, construct the object and check that `kind` and `target` hold what was passed in. Also check that the `(player, int)` constructor always yields kind 21 regardless of the int, and that the `(player, message)` constructor yields kind 22 with the message as `target`. A small behavioural check on a simple branch would confirm `run()` still reads the renamed fields: kind 9 quitting a HandlerThread, or kind 17 decrementing a counter. A mismatched kind should still throw ClassCastException, as documented.